In the session-list sync, the block that un-pins contacts no longer pinned on the server uses misleading variable names. The list loaded from local pinned contacts is called `noTopList`, and the list of contacts being un-pinned is called `finallyTopList`, which reads as the opposite of what each holds. Rename them so the code says what it does, with behaviour unchanged.

The code loads every locally pinned contact with `loadIsTopList()` and stores it in a variable named `noTopList`, though those are exactly the contacts that are pinned. It then loops over them and checks each against `getSessionListResult.getFixStickList()`. Any contact not found there gets `isTop = 0L` and goes into `finallyTopList`, which is then written back through `inserts`. So the "top" list is really the set of contacts losing their pin, and the "no top" list is the stored pinned set. Anyone reading this later could easily think the logic is inverted and "fix" it wrongly. I'll rename them `storedTopList` and `noLongerTopList`. Those names match the comment above the block and the data flow.

This is a pure rename within the method. The null and size guards, the matching loop, and the `inserts` call all keep their semantics. Both variables are locals, so nothing else should be affected, though a quick search for other uses is cheap. A test, if one is written, should check that a locally pinned contact absent from the server's fix-stick list ends up with `isTop` 0, and that one still present keeps its pin.